ShoppingFragmentTest carries its own private copy of the gesture that drags a pull-to-refresh list from its top or bottom past the loading row and releases it. The project's shared test helpers in Tabs already provide this pull gesture, so the copy is duplicated and can drift from the version other tests use. I want the shopping test to use the shared pull, with its local copy and the imports that only that copy needed gone. The test's checks on page parameters and the end-of-list toast should stay exactly as they are.

Right now the test has a private static pull(PullToRefreshBase<?>, boolean) helper. It scrolls the refreshable view far toward the start or the end, settles, and then sends a synthetic touch sequence through dispatchTouchEvent: one ACTION_DOWN at 20% or 80% of the height, ten ACTION_MOVE steps of 40 pixels each in the pull direction, and an ACTION_UP 400 pixels away. Then it settles again. afterTheLastPageAPullDownStillRefreshes calls it three times: a pull up to load page 2, a pull down to refresh page 1, and another pull up.

The shared Tabs class already offers a pull with the same shape, taking the list and a down flag. I'll call Tabs.pull at all three sites instead of keeping a second copy. Before relying on it, I still need to confirm that Tabs.pull accepts a PullToRefreshRecyclerView and does the same scroll, touch and settle steps. If it were shorter or never settled, the assertions about currentPage=2 or the toast "没有更多内容了！" could run before the request goes out. The test reads last(server, recommended) and sent(server, recommended).size() right after each pull, so everything depends on the helper waiting until the request has been sent.

I prefer reusing the shared helper over moving this copy somewhere else or keeping both, because any later fix to the gesture, such as a change in distance or timing, should reach every test at once. Once the local pull is gone, the imports for SystemClock, MotionEvent and PullToRefreshBase have no other use in this file, so I'll remove them. I'll also add the import for com.almelix.daydaycook.Tabs. The other helpers (openShop, settle, itemAt-style lookups, toast, sent, last) stay as they are. If settle was only called from pull, it would be left unused, which I should check, though it probably serves openShop too.

The test itself should keep pinning the same behaviour. Pulling up after an empty page requests currentPage=2 with pageSize=8 and shows the no-more-content toast. A pull down afterwards sends exactly one more request, for currentPage=1. A later pull up asks for page 2 again. If the test still passes with the shared helper, that shows the two gestures are equivalent for this screen.